The anchor list binds its row views by IDs that no longer match the anchor item layout, whose views now carry anchor-prefixed IDs. As a result, rows cannot find their avatar, name, age, country and status views, so the list breaks or shows empty rows. The anchor list should again show each anchor's avatar, name, age, country and live status, including status refreshes from polling.

In AnchorListFragment, the adapter registers AnchorItemModel with R.layout.item_anchor. In onBind it looks up ivAvatar, viewLine, tvName, tvAge, tvCountry and tvStatus. In onPayload it looks up tvStatus again to redraw the status text and drawable after a poll. The item layout's IDs are changing to ivAnchor, tvAnchorName, tvAnchorAge, tvAnchorCountry and tvAnchorStatus, probably so they don't collide with similarly named views in other layouts. The old lookups would then no longer match, so findView would fail or return nothing, depending on how it handles a missing ID. The fix is to rename the lookups in both onBind and onPayload. Keeping the old IDs in the layout is not an option, since the rename is the point of the layout change.

viewLine keeps its name in the code, so I need to confirm the layout still has an ID with that name. The payload path is the easy one to miss, because it runs only on a status poll. A test should inflate item_anchor, bind a model, and check the avatar, name, age with the " Y/O" suffix, country and status text. It should then send a payload and check that tvAnchorStatus updates. I should also search the project for any other code that still refers to the old IDs with R.layout.item_anchor.